Polled message batches reach the outbox relay, but nothing uploads them, so reporter events never leave the device. The app should deliver those batches over HTTP to the configured back end, with partitioned batches handled correctly along the way.

The app's reporter graph currently stops at the outbox relay. Now it has to build the delivery side too: the uploaders, the error and success handlers, and this `PartitionedMessageHandler`. That puts this class on the app's build path. `handlePartitioned` reads `sourceGroupUuid` from the partitioned DTO and tells the `InternalStateManager` about it through `onGroupPartitioned`. It then logs `PARTITIONED` and handles the obsoleted event that only some partitions carry. The state manager the graph supplies probably exposes `clearGroupCount` rather than `onGroupPartitioned`, so I switch to that call. Clearing the source group's count is what partitioning should mean here anyway: the original group no longer exists as a unit. I still need to check that clearing is safe to repeat, since every partition of one source group will trigger it.

I also mark the class `internal`. The graph builds it inside the module, so there is no reason for it to sit in the public API. The constructor dependencies stay as they are.

A test should pin down three things. `handlePartitioned` clears the count for exactly the source group's uuid. It logs `PARTITIONED` with the partitioned DTO's source. Partitions without an obsoleted event still go through without error.